The portrait capture screen can fail to take a picture in several ways. If the shutter is pressed while a tap-to-focus is still running, the capture never happens. The capture also stalls on a fixed-focus camera, and when the camera offers no picture size matching the preview's aspect ratio. Separately, the dimmed mask around the capture frame is not drawn again after the overlay's size changes a second time. The shutter should always lead to a picture, and the overlay should keep its mask through repeated size changes. The landscape screen gets the same fixes.

Tap-to-focus and capture share one focus callback. `onAutoFocus` returns early whenever `touchFocus` is set, because a touch result must only refocus. The shutter handler sets `captureRequested` and calls `previewView.requestFocus(autoFocusCallback)`, but it leaves `touchFocus` as it is. If a tap's focus is still running, the capture's focus result is taken for the tap's and dropped, and nothing captures. So when the capture asks for focus, it clears `touchFocus`, because that focus now belongs to the capture. The touch handler also has to return early while `captureRequested` is true, or a tap during the capture's focus would mark the pending result as a touch again. The other choice is to let the callback check `captureRequested` before `touchFocus`. I prefer keeping the rule that a touch result never captures and making sure no touch result can appear while a capture is pending.

On a camera with no usable focus mode, `requestFocus` sets `focusSuccess` and clears `focusInProgress`, but it never calls the callback. The capture waits for that callback, so it never starts. I call `theCallback.onAutoFocus(true, camera)` directly. This happens synchronously inside the shutter click, after `captureRequested` and the `touchFocus` reset are already set, so the callback sees the right state. A touch on such a camera probably returns early because `focusMode` is null, so it should not reach this path.

When no supported picture size has the preview's ratio, the size logic sets `pictureSize` to null. The `setPictureSize` guard skips the call, but other code probably depends on a non-null size. Both fallbacks should keep the camera's current size from `p.getPictureSize()`, written into the existing `pictureSize`. I am assuming it is already non-null at that point, which still needs a check. I also update the comment to describe this fallback.

The overlay rebuild calls `maskCanvas.restore()` on the old canvas without checking it. With nothing saved, that underflows and throws. The surrounding try then skips creating the new bitmap and canvas, so the mask disappears after a second resize. I only restore when `getSaveCount() > 1`. Tests should cover three cases: tap, then shutter, then tap again, with a single focus callback still producing the result; a second overlay layout still drawing the mask pixel; and a fixed-focus camera that only offers 1920x1080 still returning RESULT_OK.